The seed production data access class cannot support syncing yet. It handles only insert, update, the stock queries and lookup by id. The sync and batch screens also need five things: the rows not yet pushed, oldest first, and a way to mark rows as pushed; a way to move a row to another stage; a live list of one species' non-deleted rows; the partner row of a stage transfer; and the removal from a stage made at a given time. The class should also use the standard Room types and fulfil the shared query contract, as the other DAOs do.

Right now `SeedProductionDao` is written against types with unclear names. `A_2` is the database and `G_2` builds statements through `G_2.c(count, sql)`. Values are bound with `L`, `u` and `t`. The helpers `J_2.i`, `J_2.h` and `J_2.e` run writes, run one-shot reads with a `CancellationSignal`, and build observed results. It implements no interface, and its methods take `f3.c_2` or `d3.e_2` as the continuation. So a caller cannot depend on an abstraction, and nobody reading it can tell what runs in a transaction.

The broodstock, fish extraction and master data DAOs are moving to `RoomDatabase`, `RoomSQLiteQuery.acquire(sql, count)`, `CoroutinesRoom.execute` and `createFlow`, and each implements a queries interface. I follow the same pattern here and implement `SeedProductionQueries`. I could instead bolt the new queries onto the existing helpers, but that would leave this one DAO out of step with its siblings, and the contract could not be expressed.

The translation needs care on several points.
- `acquire` takes the SQL first and the count second, the reverse of the old call.
- Null binds go to `bindNull`, integers to `bindLong` and the id to `bindString`.
- Writes pass `true` for the transaction flag.
- Reads and flows pass `false`, and reads keep a fresh `CancellationSignal` per call.
- In `getStockByStage`, speciesId is bound at both positions 1 and 2, so `? IS NULL OR speciesId = ?` still works when it is null.
- `getStock` still relies on COALESCE to give 0 when nothing matches.

Next come the new operations. `getUnsynced` selects rows with isSynced = 0 ordered by createdOn. It deliberately has no isDeleted filter, so soft deletions still reach the server. `updateSyncFlags` and `updateStageId` are writes in a transaction, and `observeForBatch` is a flow over the table filtered to non-deleted rows of one species, newest modified first. `getByGroup` finds a transfer's other row by transferGroupId, excluding the caller's id, with LIMIT 1. `getOutgoingToStage` finds the addRemove = 2 row for a species and stage at an exact createdOn string. That match is only reliable if both sides of a transfer store an identical timestamp, which I still need to confirm in the code that writes transfers.

The deletion field is replaced by a `StageIdUpdateStatement` built from the database alone. That is probably what the stage update task binds and runs, and the field keeps its old name. Several other pieces still need a look.
- `SeedProductionQueryCallable` must handle kinds 4, 5, 6 and 7. Kinds 4 and 7 are lists; kind 4 keeps its statement for reruns and kind 7 runs once. Kinds 5 and 6 each return one entity or null; whether they can share the default branch that kind 9 falls to needs checking.
- `SyncFlagTask` already serves the other DAOs with kinds 0, 1 and 2. It needs a branch for kind 4 that targets seed_production_transaction.
- `SeedProductionUpdateTask` has to exist and take the stage id and row id.
- `SeedProductionQueries` must declare exactly these signatures.
- Whatever builds this DAO must pass a `RoomDatabase`.
- The sync flag update needs a look for an empty id list.

Tests should cover the following:
- `getStockByStage` with null and with a concrete species, and that its flow emits again after an insert.
- `getStock` returning 0.0 when there are no rows.
- `getUnsynced` order, including soft-deleted rows.
- `updateSyncFlags` clearing those rows from the unsynced list.
- `updateStageId` changing only the target row.
- `getByGroup` never returning the excluded id.
- `getOutgoingToStage` returning null when createdOn differs.
- `observeForBatch` hiding deleted rows.